The consignee (收货人信息) screen has no visible save action in its title bar, so users must look elsewhere to submit an address. The phone number must also be typed by hand, although it is usually already in the phone's contacts. Add a "保存" action on the right of the title bar, and let users pick a contact's number that is then filled into the phone field as digits only. The project's shared helpers (text setting, validation, messages, the request builder) have been renamed, so this screen must use the new names to keep building.

Today `initView` only sets the title, starts `loadStateAreas` on a background thread and, when editing, fills the name, phone and address fields. Nothing puts a label on the right side of the title bar, so the screen has no obvious save action. The only way to enter the phone number is to type it. I want a "保存" label in `rightText`, made visible with `showRightText()`. The click that submits is probably wired through the activity's click listener, and I still need to confirm that it reaches the submit method.

For the contacts feature I'll start an `ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` rather than on the contacts list. Picking from phone rows returns a URI for a single number, so I can query only the `NUMBER` column. That avoids a second lookup by contact id, and it avoids asking the user to choose among several numbers for one contact. Returning through this picker probably grants temporary read access to that one row, so a runtime contacts permission should not be needed. I'll check that against the manifest. If no app handles the intent, `startActivityForResult` throws `ActivityNotFoundException`. I'll catch it and show "无法打开通讯录" rather than crash.

In `onActivityResult` I handle only my own request code, and only when the result is `RESULT_OK` and both `data` and `data.getData()` are non-null. A cancelled pick therefore leaves whatever the user already typed. The query can return a null cursor or an empty one; the null case is checked before `moveToFirst`, and `moveToFirst` itself returns false for the empty one. The cursor goes in try-with-resources so it is always closed. Contact numbers often hold spaces, dashes or parentheses. I strip every non-digit before setting `consigneePhoneView`, so the value reaching `validator.checkPhone` on submit is plain digits.

Most of the remaining edits follow renames elsewhere in the project. `DialogUtil.setText` becomes `setTextSafe` and `emptyIfNull` becomes `nullToEmpty`. `validator.checkNotEmpty` becomes `checkNotBlank`, which presumably also rejects input that is only whitespace. `showToast` becomes `showMessage`. The `ResponseBuilder` chain moves to `setCallback`, `setType`, `setProgressDialog`, `addParam` and `execute`, matching what other screens now call. The picker dialog uses a builder with unclear one-letter names (`t`, `a`, `c`), and I'm replacing it with `AlertDialog.Builder`, `setTitle`, `setSingleChoiceItems` and `show`, so it is readable and matches the support library's real API. The anonymous `TypeToken<Void>` becomes a named token class, in line with how the pay dialog and other activities build their types.

I'm also relaxing `loadStateAreas`, `handleSubmitResult`, `onProvinceSelected` and `onAreaSelected` from private to package-private. That lets the listener classes in this package, and tests, call them directly. It keeps their behaviour and avoids reflection. The submit flow itself keeps the same logic: the "——" marker for a city with no districts is still dropped, and the parts are still joined with no separator.

Tests should pin down several cases. First, the right-hand title text reads "保存" and is visible. Second, a picked number such as one with spaces and dashes lands in the phone field as digits only. Third, a cancelled pick, a null intent, or an empty cursor leaves the field unchanged. Fourth, a missing contacts app shows the message instead of crashing. Fifth, submit still composes "ABC" from province "A", city "B", a "——" district and address "C". Finally, a whitespace-only name or address is rejected before any request is sent.